Opening the add-profile screen (ThemHoSoActivity_) from a Fragment is awkward today. The intent builder has no entry point that takes a Fragment, so fragment code has to go through its host activity's context. Its setters also return nothing, so every extra (anhDinhKem, flow, infoBHYT, infoCCCD, infoHSCN, isEdit, isKhamOnline, khamCovid and the rest) must be set in its own statement. I want fragments to build and launch this screen directly, chaining the extras in one fluent expression. Fragment-based flows, such as identity-card entry, need to open the form with several extras at once.

ThemHoSoActivity_ has a nested builder, ThemHoSoActivityIntentBuilder, which extends IntentBuilderBase and ends up producing an ActivityStarter from a context. Each setter writes one extra into the builder's intent and returns void. That breaks the fluent style the base class is named for. It also forces callers to hold the builder in a local variable and fill it step by step. There is also no static factory that takes a Fragment, so a fragment cannot start the screen in its own right.

The fix has two parts. First, I add a static intent(Fragment) factory that builds a new ThemHoSoActivityIntentBuilder from the fragment. That assumes the builder has, or gets, a constructor taking a Fragment, and I still need to check that. Second, I turn every setter into one that returns the builder, so calls can chain. I am keeping the builder's own name as the return type, not a generic self type from the base. The class is final, so returning the concrete type is simple and correct. I leave the extra keys and the putExtra calls exactly as they are. The Boolean setters such as setIsChonBenhNhanContinue still store a Boolean object as a Serializable, so null stays null, which is what loadExtras expects when it reads them.

Changing the return type from void to the builder keeps source compatibility for existing callers that ignore the result. Callers compiled against the old void signatures would need recompiling, but that matters only inside this project. Setters below setKhamCovid in the builder, which I have not gone through yet, should follow the same pattern so the chain is not cut short partway. Callers that now reach the screen through a host activity from a fragment can move to the new entry point. Other files touched alongside this, such as callback classes that take a Fragment, probably depend on it.

A test should check that intent(fragment) followed by chained setters gives an Intent holding every extra under the expected key. It should also check that a null Boolean extra comes back as null through loadExtras, and that starting from a fragment sends the start or result call through the fragment.